Two problems in the SVD server handler. First, when a card answers with a response starting with "948A" and no progress listener was supplied, the exchange crashes. The listener should be optional. Second, the fare offer request sends the wrong transaction id. It should use the session's shared transaction id, the same one the other calls propagate.

In the APDU exchange loop, any response beginning with "948A" goes straight to progressListener.onSecureSessionOpened. Nothing checks that progressListener is set, so a caller that passes no listener gets a NullPointerException the moment the card opens a secure session. I am guarding the call with a null check rather than requiring callers to supply a listener, since the notification is only informational. The response id and value should still be stored as before. A test should run a "948A" response with a null listener and confirm that no exception is thrown and that processing continues.

In getReferentialProductBySVD, the assignment copies mBasicOnlineTransactionsManager.fTransactionId into kLastTransactionId. That is the reverse of the other calls, so the manager may send a stale or empty id. checkRequestOrder(FARE_OFFER_STEP) has already required kLastTransactionId to be non-empty, so I am assigning it to the manager instead. A test should check that the manager's fTransactionId equals kLastTransactionId before the request goes out.